The login, register, visitor and existing-account dialogs are full of noise that IDE inspections and lint keep flagging. Every view lookup carries an explicit cast that the view lookup APIs no longer need. There are leftover Message objects that are obtained and filled in but never sent, a list that is allocated and then immediately overwritten, an unused ArrayList import, and a toString() called on something that is already a String. Please clean these up across the dialogs so the code reads clearly and the warnings go away, without changing how any dialog behaves.

In LoginDialog the view binding casts every lookup result: TextView for mg_sdk_version, Button for the register, login, Google, Facebook and visitor buttons, EditText for the user id and password fields, ImageButton for the list toggle, close, back and delete buttons, CheckBox for the password control, and LinearLayout for the dividing line and the third-party container. The HyperLinkTextView lookup by R.id.forgetPassword through the dialog is cast the same way, and so is the ViewHolder binding in the history-list adapter. The AccountRegisterDialog, VisitorLoginDialog and ExistingAccountLoginDialog are written in the same style.

The casts are redundant because findViewWithTag and findViewById are generic in the return type, with T extending View, and the assigned field supplies T. Dropping the casts is a readability fix only. It relies on compiling against an SDK level where those signatures are generic, which is probably already true given that inspections flag the casts, but I want to confirm the compileSdk before trusting it. Runtime behaviour does not change. A tag bound to the wrong widget type still throws ClassCastException at the assignment, exactly as the explicit cast did, because the compiler inserts the same checkcast. One lookup stays as it is: the Log.d call that does view.findViewWithTag("mg_sdk_version").toString(). It has no target type, so T infers to View, and toString() is fine there.

The other items are dead code that inspections report. In onRequestResult, on success, a Message is obtained from the pool and arg1 is set to requestType, but nothing ever sends or recycles it, so I will delete both lines. That may leave the android.os.Message import unused, and I still need to check whether anything else in each file uses Message before removing the import. setUserList assigns a fresh ArrayList to mHistoryList and then immediately replaces it with queryUserBean()'s result, so the allocation is pointless. Removing it makes the java.util.ArrayList import unused, and that import goes too. In the layout-size parsing, tags[1] is already a String element of the split array, so calling toString() on it does nothing.

I considered going further, for example by collapsing the duplicated holder.button and holder.mDeleteImg lookups, which bind the same "mg_sdk_username_del_button" tag to two fields. I will leave that alone. Both fields may be referenced separately, and merging them is a behavioural refactor rather than a warning fix. I will also not switch to view binding or touch the tag-based lookup scheme, since the comments stress that the tags must match the ones compared in onClick.

The same edits apply to the sibling dialogs. In ExistingAccountLoginDialog there is the same unsent Message, the same redundant ArrayList in setUserList, and a bare result.getErrorInfo() call whose value is thrown away right before the Log.d line that calls it again. Removing that bare call is safe as long as getErrorInfo has no side effects, which I should check in AsyncResult. In AccountRegisterDialog and VisitorLoginDialog the work is the cast removal, including the HyperLinkTextView agreement lookup.

Testing has to show that nothing changes. The project should compile cleanly with the removed imports and with no unused-import or redundant-cast warnings left in these files. At runtime, each dialog should still inflate and bind every view without a ClassCastException. The login history list should still populate from queryUserBean. The password visibility checkbox, the delete buttons and the third-party layout should still behave as they did.